The push notification history list screen no longer builds against the current result model and message API. The result type's constructor parameters have new names, and the localized message object is now turned into text another way, so the screen's mapping from the server's history entries fails to compile. The screen needs to map every history entry as before: push date, title, reservation number and the three delay/cancel train slots. This matters because the same model alignment runs across the other screens too.

Today createResults maps each pushHistoryList entry into a PushNotificationHistoryListResult using named arguments like firstDepartureDate, pushTitle, reservedNumber and the first/second/third train flag, type and number fields. It turns the title into text with toText() on the object that buildLocalizeMessage returns. The result class now uses different parameter names, so those named arguments no longer resolve. The localized message text is now read with getJoinedString(), the same accessor the reserve detail screen moves to. Other screens are being updated in the same way, for example the change history and terms link builders.

I keep the mapping by position and only rename the arguments. pushDate still goes through DateUtil.parseDateTime into pushNotificationDate. The title goes into pushNotificationTitle. reservedNum goes into reserveNumber. For each slot, the delay/cancel flag goes into carNumberN, the train code into trainCodeN and the train number into seatNumberN. It is unclear why a cancel flag lands in a field called carNumber, or a train number in seatNumber. I map by slot order, not by what the names seem to mean. Someone should still check that pairing against how the list item displays these fields. The empty-string check stays, so an empty train code gives null and a non-empty one goes through TrainCode.fromCode.

Any other caller that builds this result type, and any view code that reads its old property names, probably needs the same renames. A test should feed in a response with all three slots filled and check that each value lands in its slot. It should also check that an empty train code gives a null trainCode, and that the title equals the joined localized string.